When I search departments by name and open a result that has no video, the screen tries to play a broken link instead of hiding the player. The full department list already handles this correctly. Search results should behave the same way, so a department without a video opens with no player.

In the search branch of DepartmentsActivity, each result builds video_url by always prefixing the_url plus "/categoryvideo/" to urlvideo. An empty urlvideo therefore becomes a URL that points at the directory itself. The full-list path turns an empty value into "none" instead, and the appointment screen probably uses that sentinel to hide its video container. I could change the downstream screen to spot a URL ending in "/categoryvideo/", but that would spread the special case around. It is simpler to produce the same "none" marker here, so both paths hand DepartementDataModel the same shape of data. This means reading urlvideo first, using "none" if it is empty, and prefixing only otherwise.

The test should search for a department whose video is empty, click it in the grid, reach Appointment_ver2, and assert that vido_container_appoin is GONE. It should also keep the no-match toast case.